When image compression fails during assessment uploads, the picked files are lost, and the upload gets nothing. Error dialogs can also show "null" when an error type has no context message. Uncompressed originals should still upload, and dialogs should never print "null".

In the upload path, the mapping step starts `resultFiles` as null and then tries Luban compression on `filesList`. If Luban throws, the catch block runs and null moves on downstream. The user's chosen files are then dropped, or something later probably fails on a null list. Starting `resultFiles` at `filesList` means a failed compression falls back to the original files. A bigger upload is better than a lost one. I'd rather not rebuild the list inside the catch, since a single initial value covers every exception path.

In the error handler's default branch, `mDialogMessage.get(errorType)` returns null for unmapped types, and `String.format` prints that as "null". Since `mDialogMessage` is keyed by an int `errorType`, it is probably a SparseArray, so calling `get` with a default of an empty string fixes it. The map's real type still needs a check. Tests should confirm that compression failure passes the originals through, and that an unmapped error type gives an empty first line.